The ad code calls the SDK as AdSdkInit and needs a suspending way to wait for the SDK's initialisation to finish, whether it succeeds or fails. Without that, the launcher cannot go through ad init and the splash on to the main page.

AdSdkInit already exposes AdSdk's process-wide state, including splashAdManager() and a stateFlow whose states include InitSuccess and InitError. What it lacks is a suspending call the ad code can await so it knows init has ended. Its signature takes an owner and a context. I treat it as static and take the state from owner.stateFlow, so I do not reach for a separate global. The context parameter goes unused for now. The doc comment names InitContinuation as the state machine, and I still need to check whether that machine, or the imported suspendCoroutineUninterceptedOrReturn, has to be wired to this call.

The simplest correct way to wait is to collect stateFlow with first, taking the first value that is InitSuccess or InitError. Because the flow is a StateFlow, a state that has already ended returns at once, and a later one resumes the caller when it is set. If init never ends, the caller waits forever, so something upstream probably still needs to make sure init reaches one of those two states. A test should start the launcher against a local ad server, expect stateFlow to end at InitSuccess, and then expect MainActivity to be started next.